When "quick unlock without pressing equals" is on, the calculator screen can jump into the main screen in cases it shouldn't: when it was launched from the fake icon, or when no password is set. Also, the static activity reference outlives a destroyed screen. Quick unlock should only fire for a real, configured password.

With quick_unlock_need_equal set to false, every input change runs checkUnlockPassword on the field text and, on a match, clears the field and calls enterMainScreen. That helper probably has broader matching rules than this path should use. It doesn't consider openedFromFakeIcon, and it may not guard against an empty stored password matching an empty or partial input. For this instant path, I'd rather compare directly: skip when opened from the fake icon, skip when getCurrentPassword is empty, and otherwise require an exact equality with the field text. I'm leaving checkUnlockPassword itself untouched, because the equals-button path probably still relies on it.

Separately, onDestroy unregisters from EventBus but leaves the static instance pointing at a dead activity. I'll null it only when it still refers to this object, so a newer instance created before the old one is destroyed isn't wiped. Tests should cover four cases. An exact typed password unlocks. Opening from the fake icon never quick-unlocks. An unset password never unlocks. Destroying a stale instance keeps the current one.